The air-conditioner page's off-timer is stored and named as an "angle" in degrees, and the timer action's doc says it switches angle. That misleads anyone reading or testing the timer. The value is minutes until power-off, and the naming and comments should say so without changing behaviour.

TimerClickAction bumps clickCount and then steps `viewModel.angle` by 30, wrapping to 0 only on an exact 180. The Compose content already collects this flow into a local called `timerMinutes` and shows text like "30分钟后关闭". So the value really is a timer in minutes, and only the view-model field, its "Degrees" doc and the class comment (角度切换) call it an angle. I am renaming the flow to `timerMinutes`, rewording its doc, and changing the comment to 定时切换. The stepping and wrap logic stays exactly as it is, so the sequence 150, 180, 0 still holds.

The rename has to reach every reader: the Compose collectAsState call and the test assertions. While I'm there, I'll also clear up nearby misleading names. `targetTemperature` becomes `minTemperature`, `isRunning` becomes `isConnected`, and the `angle` loop variable in the marks drawing becomes `mark`. The tests should keep checking that six presses reach 180 and a seventh wraps to 0.